Custom icons saved for an app, whether set by the user or imported from an exported icon set, never show up on the home screen. The launcher keeps drawing the built-in or default icon. A stored icon should take precedence over every other source, so that customisation and icon import actually work.

Today resolveIcon in IconFactory starts from getBuiltInIcon(item). It then falls back to loadAppBitmap by package and class name, then to the package manager's activity icon, then to the default icon. Nothing in that chain reads the icon that storeIcon writes into the applications row, so a stored bitmap is recorded but never drawn. I plan to ask shortcutStore.hasPendingIcon(packageName, className) first. When it is true, I load the blob through a new LauncherDataStore.loadAppIcon, which queries the icon column by package and activity and decodes it, or returns null when there is no row or no blob. That bitmap then overrides the built-in one.

If decoding yields null, the existing null check still falls through to loadAppBitmap and the later sources, so a bad or empty blob degrades gracefully. The Javadoc needs the new order.

The test should store a red bitmap, restart Home, and check the icon's centre pixel is red. It should then check that resetting through app management restores a non-red icon and that importing brings the red back. This needs native graphics mode for real pixels.